PushManager2 is cluttered with casts that do nothing: raw `(Function0)` casts around the lazy delegates, `(Consumer)` and `(Action)` casts on RxJava subscriptions, `(ITracker.Event)` casts on reported events, casts on `getManager` results, `(Iterable)`, `(Collection)`, `(Map)` and `(CharSequence)` casts on locals, and a `(Map)null`. These hide the real types, turn some expressions raw, and make the push setup and push-data handling code hard to read and review. I want the class cleaned of these redundant casts and of any import that becomes unused, with no change in behaviour.

Right now PushManager2 wraps most expressions in casts to types they already have or already satisfy. The lazy delegates for the settings prefs and the persistent timestamp, version and count values go through `LazyKt.lazy((Function0) new Function0<...>)`, which makes the argument raw and drops the inferred type parameter. The login-status subscription casts its anonymous Consumer and `EmptyConsumer.instance`. The push-data subscription casts `PushDataCompletedAction.instance` to Action and `PushDataErrorConsumer.instance` to Consumer. Results of `getManager(OemPushManager.class)` and `getManager(LoginManager.class)` are cast to the class that was just passed in. The debug receiver is cast to BroadcastReceiver, and strings are cast to CharSequence before `TextUtils.isEmpty` and `length()`.

None of this changes what runs. It only adds noise, and the raw `Function0` cast also stops the compiler from checking the lazy delegates' element types. So I strip the casts and leave the logic alone: same branches, same reports, same preference writes, same disposables. Once the `(Action)` cast is gone, nothing in the class refers to `io.reactivex.functions.Action`, so that import goes too. `Consumer` is still used by the login-status subscription and stays.

I prefer this cast-by-cast cleanup to rewriting the loops idiomatically, for example with streams or typed generics on `destination`, `groups` and `filtered`. That would mean touching control flow I don't want to risk in a change that should be purely cosmetic. The raw `Iterable`, `Collection` and `Map` locals stay raw. I only drop casts whose source expression already has the target type. The `((List)group).add(element)` and `((Number)groupEntry.getKey())` casts on values pulled from raw containers remain, because they are not redundant.

Each removal needs a check that the static type really is what the cast claimed. `getManager` has to be generic over its class argument for the `OemPushManager` and `LoginManager` assignments to compile. `debugReceiver` has to be declared as a BroadcastReceiver type. `data` in the receiver and payload code has to be a String. `PersistentInt.get()` has to return Integer statically, since I now call `intValue()` on it without going through Number.

Overload resolution is the subtle part. In `subscribe(PushDataCompletedAction.instance, PushDataErrorConsumer.instance)` the instances' declared types have to pick the Action/Consumer overload on their own. I should confirm they implement those interfaces directly, not through something that could match another `subscribe` overload. Likewise, passing a bare `null` where `(Map)null` stood is only unambiguous if OpenNotificationAlert has a single two-argument constructor taking the action and a Map. I still need to look at that constructor before relying on it. If it turns out to be overloaded, that one cast has to stay. The `report(...)` calls need `PushNotificationEnabled` and `OpenNotificationAlert` to extend `ITracker.Event`. `notifyPushSetting` needs to accept `Function0<Unit>` parameters, which it probably does given the anonymous classes it receives.

No other file should need to change. A successful compile is the main guard, since a wrong removal would show up as a type error or an ambiguous call. Beyond that, a test should pin down behaviour that is easy to disturb silently. The lazy delegates should still read and write the "PushManagerSettings" preferences under the same keys. The notify-setting callback should still increment the per-version count from its stored value, and reset it to 1 when the version changes. `handlePushData` should still group by type and dispatch to the handlers. An empty or null `push.data` in the debug receiver should still be ignored.